In the user alert screen, the typed reference to the alerts presenter is called `presenter2`. The name says nothing about its role and reads like a leftover duplicate of the base presenter. It should get a descriptive name so readers see it is the alerts presenter whose list gets saved. Behaviour must stay exactly the same.

UserAlertActivity creates a UserAlertsFragment in createPresenter and stores it in the field `presenter2` before returning it to the base class. It keeps this typed reference so it can call setAlerts after building the alert list and getAlerts in saveAlertSettings. The comments already explain that the presenter's list, not the activity's `alerts` field, is what gets sent. The name `presenter2` hides this, which matters here because it is easy to mix up with the activity's own `alerts` list or the generic presenter. So I am renaming the field to `alertsPresenter`. I am not removing it and casting the base presenter everywhere, because the typed field keeps the calls simple and needs no casts.

This is a rename only. I update the declaration, the assignment and return in createPresenter, the setAlerts call, and the getAlerts call in saveAlertSettings. The field is private, so other classes cannot use it directly, but I will still search for stray references to be sure nothing else breaks. No new tests are needed beyond a clean build. The existing alert-saving behaviour should still send the presenter's list unchanged.